Crash processing is out of step with the use cases it drives. It still overrides a method the base use case contract probably no longer declares. It still calls the old per-use-case method names for trimming, purging screenshots, creating sync jobs and logging the screenshot count. It also builds the screenshot-count parameters in the wrong order. The module needs to build again, and crash handling must behave exactly as before.

Today `processCrash` looks up the session and stops if the lookup fails. For a kept session it trims and purges screenshots, but only for TRIM_CRASH. It then reads the events once, creates sync jobs and logs the screenshot count. If job creation fails, the count falls back to 0 and the log still runs. The sibling use cases now appear to use a single `execute` entry point instead of bespoke names like `trimSession`, `purgeScreenshots`, `createSyncJobs` and `logScreenshotCount`. Related use cases such as `GetSessionDataJobsUseCase` now carry their own methods on top of `UseCase<...>`, so the `override` modifier on `processCrash` probably has nothing to override and should go. I'm not renaming `processCrash` itself, because callers probably still invoke it by that name. That still needs a check.

`LogSessionScreenshotCountUseCase.Params` probably now takes the visit id, then the events, then the count. I'll pass them in that order rather than keep the old positional order. The ordering and the single events read stay as they are. A test should check three things. Trim and purge happen only for TRIM_CRASH, and before sync jobs are created. The log receives the same events list that was read. The log receives a count of 0 when job creation fails. Other callers of the renamed methods still need a look.